The image gallery screen keeps its scanned file paths in a field named just `f`, and the scanning loop reuses the name `files` for its loop variable, which hides the `files` array field of the same name. Both make the gallery code hard to read and easy to misedit. I want clear, descriptive names here, matching the clearer naming going in across the app's other screens. Nothing a user sees should change: same grid contents, same empty-state handling, same logging and navigation when an image is tapped.

Right now the activity holds an `ArrayList<String> f` that `getFromSdcard` clears and refills with the absolute path of each top-level entry in the configured folder, directories included, and then returns. Every caller shares that one instance. The empty-state check in `onCreate` reads `f.size() == 0`, and the grid click handler logs `f.get(position)`. Inside `getFromSdcard` the for-each variable is declared as `File files`, so within the loop it hides the `File[] files` field that was just assigned from `listFiles()`. It works, but the reader has to stop and figure out which `files` is which.

I'm treating this as a rename only. `f` becomes `filePaths` everywhere in the class: the declaration, the emptiness check, the click-handler log, the clear, the add and the return. The loop variable becomes `entry` so it no longer hides the field. I'm leaving the shared-list design alone, along with the missing-directory case where the previous contents are kept and the repeated `getFromSdcard()` calls inside the click handler. Changing any of those would change behaviour, and that isn't the goal. The comment in `getFromSdcard` that mentions `f` has to be updated to use the new name so it stays accurate.

Since `f` is package-visible, I should probably search the project for any other class that reaches into it before renaming. A test would check that `getFromSdcard` still returns one entry per top-level item and that the same list instance is returned on every call. It should also check that a missing folder keeps the previous contents, and that the empty state shows only when no paths are found.